The screen tests across modules each carry their own small helpers for tapping a label, finding text, reading a row's text, getting a toolbar title, or locating a fragment's list. Some go through a separate SignScreens class, others define private copies, and they use different names like click and text. I want one shared set of screen helpers so tests read the same everywhere and stop repeating boilerplate.

This communication fragment test reaches the screen through the static calls SignScreens.tap and SignScreens.find, imported from the sign module. The course and attendance tests do similar work through private helpers such as textOf and title, through inline fragment-lookup loops, and under other names like click and text. The base test classes now offer tap, find, textOf, list, fragment and api, so every subclass should simply call them. Here that means dropping the SignScreens import and calling tap and find directly. This probably works because the test extends AppTest, but I still need to check that AppTest really exposes those methods with the same signatures: a View plus the label text, with find returning something that has getText.

I am not keeping SignScreens as a thin wrapper. Two ways to do the same thing would bring back the drift. Whether SignScreens still has other callers or can be deleted needs a look. The test's behaviour stays the same. It checks three rows at first and eight after unfolding "公司", then the 新同事 and 同事 navigation, and those assertions should pass unchanged.